The video URL polling task uses vague names: the constructor parameter is `f`, and the parsed server response is `obj`, next to a throwaway `json` string. This makes the polling loop harder to read and maintain. Names that say what each value holds are wanted, with behavior unchanged.

In VideoUrlTask, the constructor takes a PhotoItem named `f` and stores it in the `video` field. Inside the polling loop, each line of the response is read into a StringBuilder, which is turned into a `json` string and then parsed into a JSONObject called `obj`. From that object the loop reads `status`, `rest` (seconds to wait before the next poll) and `url`, overwriting `resultUrl` on every poll. The generic names hide what these values are. I am renaming the parameter to `video`, which matches the field, so the assignment uses `this.video`. I am parsing `sb.toString()` straight into a JSONObject named `result` and dropping the intermediate string.

This is only a rename, plus inlining the `json` string. The JSON keys, the switch on `status`, the sleep based on `rest`, and the way `resultUrl` is overwritten on each poll all stay the same. The same cleanup of `obj` goes into the fragment and adapter code where it appears. Existing behavior tests for the polling sequence should pass without changes. No new test is needed beyond confirming that the code compiles.